On the home screen, the second-hand (used car) tab and the follow tab share one cache slot. Whichever tab saves last overwrites the other. After a restart, one tab shows the other tab's cached content, and the second-hand tab can report that cached data exists when only follow data was saved. Each tab should save and read back its own cached content.

In HomeCacheDbHelper, the "secondHand" branch of putTypeCache calls setFollowDataCache. The same branch in getTypeCache calls getFollowDataCache, and the existence check also tests the follow field. So the used-car tab writes into the follow column, and the follow tab reads back whatever the used-car tab stored. The data object already has a used-car field through getUsedCarDataCache and setUsedCarDataCache. The fix is to point all three "secondHand" branches at that field. I'd rather not add a new key or column, since a proper slot already exists and "follow" keeps its own mapping. The helper's comment notes that "feed" is handled by put and get but not by the existence check. That gap is separate and I leave it alone here. Rows already saved from before the fix still hold used-car JSON in the follow column, so probably one stale read happens until the follow tab refreshes.

The test stores distinct JSON under "follow" and "secondHand" through putTypeCache. It then calls initHomeCacheData to reload from the database the way a fresh start does, and asserts each key returns its own value. The reload matters, because it proves the values were persisted to separate fields and not only held in memory.